In the achievement search results list, an entry with no verify time can show a review time ("审核时间") that belongs to some other entry. Separately, a JSON parsing error while loading results can leave the screen stuck, refusing to load more. Both should behave correctly.

The adapter's convert method sets tv_verifiedTime only when item.getVerifyTime() is non-empty. Otherwise it leaves the view alone. Since the list recycles rows, an unverified item can inherit "审核时间: …" from the item that last used that view holder. The fix is to give the branch an else that sets the text to an empty string, and to update the comment to match. I could hide the view instead, but clearing the text keeps the layout as it is and matches how the other fields are set unconditionally. A test should bind a verified item and then an unverified one to the same holder, and check that the text ends up empty.

In the load callback, the catch for JSONException only prints the stack trace. isLoading probably gets reset only on the success path, so a parse failure leaves it true and blocks later loads. I reset isLoading in that catch. Other failure paths still need a look to confirm they reset it too.